The preferences store references the JSON serializer through an opaque type, `f_2`, with single-letter methods `r` and `i`. Nobody can tell from the code what library it uses or what those calls do. The store should refer to the serializer by its real library type and method names, so the class is readable and maintainable like the rest of the wiring.

Right now SharedPreferencesStore holds an `f_2` and calls `r(value, type)` to turn an object into a string and `i(string, type)` to read it back. These are unclear names. From the way they are used they are clearly Gson's toJson and fromJson. The factory and the app component are moving to Gson and javax.inject.Provider at the same time, and ServiceApiFactory builds a Gson with a GsonBuilder. So this class has to take a Gson in its package-private constructor and field, or the provider wiring will no longer type-check. I am only renaming. I am not adding a wrapper interface, because nothing else calls for one.

Behaviour has to stay the same. Writes still go through apply. A missing key still sends null to fromJson, and the existing check still returns defaultValue when the result is null. A test should round-trip an object through putObject and getObject. It should also check that a missing key gives back the default. Any other code that builds this store, or still imports `k7.f_2`, probably needs a look.